The doc comment on the recall potion item names its drinking effect only by an unclear field reference, so anyone reading the source or hover docs cannot tell what drinking it does. It should name the effect in plain words, with no change to how the item behaves.

Right now the comment above RecallPotion says drinking applies class_1294.field_5916 for 20 ticks at amplifier 1 with chance 1.0F. That only repeats the identifier already passed to the class_1293 constructor, so a reader learns nothing new. The effect that field refers to is nausea, and saying so is what makes the comment worth having. I could turn the reference into a {@link}, but the rendered docs would still show the same unclear name. A plain word is clearer. The duration, amplifier and chance in the comment already match the arguments, so only the effect name needs to change.

Only the comment text changes. The registration call, the food component built with method_19240 and method_19242, and the effect arguments all stay as they are, so no behaviour test applies beyond making sure it still compiles. Other item comments in the project probably name effects or items the same way and are worth a look so the wording stays consistent.